The translatable linkable bool value message class does not line up with the standard protobuf-lite API. Its public parsing entry points take parameter types with unclear names instead of ByteString and CodedInputStream. Its parser() method and static parser field use a short, unexplained parser type. It and its nested TranslatedValue implement an unclear interface rather than MessageLiteOrBuilder. Callers who hold ordinary protobuf objects cannot use the class without going through those odd types. I want the class to expose the normal protobuf-lite surface so it behaves like any other generated lite message, as its sibling message classes do.

Today the outer message, its TranslatableLinkableBoolValueBuilder, and the TranslatedValueOrBuilder interface all extend or implement `p_2` from the `r5` package. The lazily created parser is typed `v<...>`, both in the `GET_PARSER` branch of the method dispatch and in the `PARSER` field and `parser()` accessor. This holds for the outer class and for TranslatedValue. The `parseFrom` overloads take `r5.c_2` for raw bytes and `com.google.protobuf.g_2` for a stream. When an existing non-default linkableBoolValue_ is merged with a new value, the code calls `.c()` on the builder after `mergeFrom`. None of these names says what it is, and none matches what GeneratedMessageLite's own static helpers are declared to accept.

The trouble is that the rest of the class already talks to the real runtime: it extends GeneratedMessageLite, uses Internal, ExtensionRegistryLite and `emptyProtobufList()`, and forwards every `parseFrom` straight to `GeneratedMessageLite.parseFrom`. So the odd names sit at the public edges and in the parser and merge code. There they either fail to line up with the runtime or push callers onto types nobody else uses. The fix is to name the actual protobuf types: ByteString for bytes, CodedInputStream for streams, Parser for the parser, MessageLiteOrBuilder for the marker interface, and `buildPartial()` for finishing the merged builder.

I could leave the odd types in place and add overloads or thin adapters taking the standard types. That would double the public surface and keep the unclear names alive for no gain. A straight rename matches how the neighbouring message classes are being brought in line. Those are the linkable string value, Geo$Polygon, and the TMS list response. Consistency across the generated messages matters more than keeping the old signatures.

On the merge path I use `buildPartial()` rather than `build()`. That skips the initialization check, so a merged sub-message is never rejected midway, which is what generated lite code does when merging fields. I take the single-letter `c()` to be that call, though I can't be sure from its name. The guard stays the same: merge only when the current value is non-null and not `getDefaultInstance()`; otherwise assign the value directly. Overload resolution stays clear, because ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream are distinct types. The double-checked locking around `PARSER` keeps its shape; only the declared type changes.

Alongside the type swaps, the imports need updating. I add ByteString, replace `g_2` with CodedInputStream, and replace the two `r5` imports with MessageLiteOrBuilder and Parser. ExtensionRegistryLite and IOException are already imported. Other code that still imports from `r5`, or calls `parser()` expecting the old type, probably needs the same treatment and still needs a look. That includes the Linkable$LinkableBoolValue builder whose `mergeFrom` result I now finish with `buildPartial()`.

A test should serialize a message with several translated values and a linkable bool. It should then parse the bytes back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)`, and the registry-taking variants, and check the results are equal. It should confirm that `parser()` returns a usable Parser and the same instance on repeated calls. It should also confirm that merging a linkable bool value into a non-default existing one combines fields rather than replacing them, while merging into the default simply takes the new value. Finally it should check that the message, its builder, and TranslatedValue can be used where a MessageLiteOrBuilder is expected.